After a sign-in, the login screen and the guest sign-in each load the dashboard profile and stats with their own copy of the catch-and-log code. The stats use case's background update has a third copy. The failure handling should live in one place so that all three behave alike.

Today signIn in LoginActivity calls dashboardStatsUseCase().load() directly. It catches IOException and TortevoException and logs a Timber warning, "[signIn] profile and stats not loaded". GuestLoginTask does the same under its own tag. DashboardStatsUseCase.updateStats runs the same try/catch on its EXECUTOR. The sign-in paths need the load to finish on the current thread, since the dashboard widgets expect the profile to be there. So they cannot just call updateStats, which would return before the load is done.

I will add updateStatsNow to the use case. It runs load on the calling thread and logs a failure, leaving what was stored. updateStats then hands this::updateStatsNow to the executor. Both sign-in paths call updateStatsNow, which lets me drop GuestLoginTask's IOException, TortevoException and Timber imports and LoginActivity's Timber import. The log tag becomes the shared "[updateStats]" one. A test should check that a failing load during signIn still leaves the credentials set and raises nothing.